When Urls builds a query string, each value is written out raw. A value that contains '&', '=', a space or '#' breaks the resulting URL: it splits into extra parameters or gets cut off. Each value should come through intact as a single parameter value.

Right now the loop in Urls writes each entry as the key, then "=", then `entry.getValue()` verbatim, and puts "&" between entries. So a value like "a&b=c" turns into two parameters once the string is parsed. A "#" ends the query and starts a fragment, and a space makes the URL invalid. The fix is to run the value through `URLEncoder.encode` with `StandardCharsets.UTF_8` before appending it. I use the charset overload so there is no checked exception and no platform-default encoding. Keys stay as they are for now, since they are probably fixed names chosen in code. I still need to check whether any caller already encodes its values before passing them in, because those would end up double-encoded. I also note that `URLEncoder` produces form encoding, so a space becomes "+". That is what query parsers expect.

A test should build a URL from a value holding '&', '=', ' ' and '#', then check that the value parses back as exactly one parameter with the original text. It should also cover a non-ASCII value encoded as UTF-8. A null value needs a look, because `encode` throws on null, whereas the current `append` writes "null".